Several files import Android classes under misleading aliases. `DataBindingUtil` is imported as `BindingInflater`, and elsewhere `DividerItemDecoration` and `ResourcesCompat` appear under unrelated names. Readers can't tell which real API is being called. Every usage should refer to the class by its actual name.

This fragment base class imports `androidx.databinding.DataBindingUtil as BindingInflater` and calls `BindingInflater.inflate(...)` in `onCreateRootView`. The alias does nothing for behaviour. It only hides that this is the standard `DataBindingUtil.inflate` call. The same alias appears in the activity binding component, the other fragment base, `GameHeaderView` and `JunkContainer`. `JunkContainer` also carries `DividerItemDecoration as BaseDialogBinding` and `ResourcesCompat as CursorHelper`, and both names suggest classes that don't exist. I prefer plain imports over a wrapper or a clearer alias, because the real name is what people search for and recognise.

The fix is to drop the alias and rename each call site, so `inflate`, `setContentView`, `bind`, the decoration constructor and `getDrawable`. The arguments stay exactly the same. I still need to check that no local symbol named `DataBindingUtil` clashes, and to search the rest of the project for remaining uses of the aliases. A compile is the real test, since runtime behaviour is unchanged.